In the multikey map backed by the tuplespace, a method takes the map tuple and writes it back only when everything in between succeeds. If something fails partway, for example a tuplespace error, the map tuple is never restored and later operations stall or time out. The map tuple must always be returned.

Right now the method takes mapTuple from the space and throws a TimeoutException if that take times out. It then takes the write-mutex tuple with takeIfExists, or builds a replacement from the template if it is missing. It does its work, writes the mutex tuple back with leaseTime, and only after that writes mapTuple back, just before returning ret. Any exception thrown between the take and that final write skips the write-back. That can be a TuplespaceException from the inner writes or takes, or a runtime failure such as the cast to InnerNode. The map tuple then disappears from the space, and every other caller that blocks on taking it waits until it times out.

I'll wrap everything after the successful take in try/finally and move the write of mapTuple into the finally block. That way it happens on both the normal path and every exceptional path. The early TimeoutException stays outside the try, because when the take fails there is nothing to put back.

The mutex write stays where it is, still before the map tuple is restored. So on success the ordering is unchanged: mutex first, then mapTuple. I'm not adding a similar finally for the mutex tuple here. That probably deserves a separate look.

One edge case: if the write in the finally block throws, that exception replaces the original one. A test should force a failure after the take and assert that the map tuple is back in the space afterwards.